Our UI code talks to the image cache through single-letter names: the cache type is `g`, its listener interface is `m`, and callers use `a(...)`, `b(...)`, `d(...)`. Nobody can tell from a call site whether a line registers a listener, starts a load or cancels one. The dialog, the adapters and the voice-change list all repeat this pattern, which makes reviews and bug hunts slow. The image cache should be used through descriptive names everywhere it is called. Behaviour must not change: listener registration and release, load cancellation and image loading must all work as they do now.

Right now PicDialog holds an `edu.mit.mobile.android.imagecache.g` taken from `MyApplication.getInstance().getImageCache()`. In its constructor it calls `a(imageListener)`, where the listener is a `PicImageListener` typed as `m`. In `loadPicture` it reads the previous load id from the `R.id.ic__load_id` tag. If there is one, it calls `d(prevLoadId)` and drops that id from `pendingViews`. It then calls `a(loadId, uri, width, height)` to fetch a drawable. `releaseImages` calls `b(imageListener)`. The `a` in the constructor and the `a` in the loader are different operations that share one name. Only argument types tell them apart, and that is exactly the confusion I want to remove.

The cache now offers descriptive names. The type is `ImageCache`, the listener is `ImageCache.OnImageLoadListener`, and the methods are `registerOnImageLoadListener`, `unregisterOnImageLoadListener`, `cancel`, `loadImage`, and `newID` where fresh ids come from the cache. I'll move to these directly rather than adding wrapper helpers in each caller. Wrappers would leave the opaque names in place and spread the mapping across files. In PicDialog I write the fully qualified type names, as the file already does, instead of adding imports. I'm also switching `StringUtil.isNotEmpty` to `TextLayoutUtils.isNotEmpty`, which the other adapters already use. I need to confirm it treats null and empty strings the same way, because the default image is chosen on that check.

The same rename has to happen everywhere the cache is touched. PicImageListener implements the listener interface. PromotionAdapter, AppListAdapter and VoiceChangeAdapter each implement it, register in their constructors, cancel stale ids and call the loader. While in those files I'm also aligning DensityUtil call sites on `dip2px`. In VoiceChangeAdapter that replaces `toPixel` and `ScreenInfo.getDensity`, so I should check that `dip2px` gives the same text size there. The comment in `loadPicture` that mentions `imageLoader.d` needs rewording as well. Anything else that still refers to `g` or `m` will fail to compile, so a full build will find the remaining callers.

Ordering still matters. `imageListener` is a field initializer, so it is set before the constructor body registers it, and the rename does not change that. A test should pin down four things. Opening the dialog registers exactly one listener. Reloading the same ImageView cancels the earlier id and removes it from `pendingViews` before the new load starts. `releaseImages` unregisters that same listener. An empty URL still gives the default bitmap.